On the "My" screen, tapping the "收货地址" (shipping address) or "新人体验" (new-user experience) menu items can crash the app if the user's profile has not finished loading yet. Separately, when banner data refreshes after the banner was first created, the carousel keeps showing stale images. Both menu items should behave sensibly before profile data arrives, and the banner should always show the latest data.

The click handler reads mUserEntity.addrNum, mUserEntity.level and mUserEntity.isnew directly. mUserEntity is a lateinit property, and it is probably assigned only after a user-info request returns. So a quick tap right after the fragment opens throws an uninitialized-property exception. I'll guard each read with this@MyFragment::mUserEntity.isInitialized. The qualified reference is needed because the code sits inside an adapter listener. When it isn't initialized, the address branch falls through to its else path, and the new-user branch falls through to the existing BaseApp.getUser_2() isnew check and whatever comes after it. That keeps the flow the same and only skips the checks that depend on the fragment's own entity. I'd rather not give mUserEntity a default instance, because fake "0"/"7" values could send the user down the wrong path.

In the banner callback, a repeat load only calls notifyDataSetChanged on mBannerAdapter, which still holds the old list. I'll push the new list in with setDatas and reattach the adapter to mBanner before notifying. A test should tap both menu items before user info loads without crashing, and confirm a second banner load replaces the images.